The hand-written serializers for the API contract models, including PaymentStatusDataSerializer, need to build on a shared serializer base rather than kotlinx's internal GeneratedSerializer directly. They also need to construct results the way plugin-generated code does, passing the read-fields mask along with the values, so decoding stays consistent across the project.

Today PaymentStatusDataSerializer implements kotlinx.serialization.internal.GeneratedSerializer and, after endStructure, builds PaymentStatusData with the public named-argument constructor (orderNo, status, paidTime). That discards the readFields bitmask it already tracks. It also means the result never goes through the synthetic constructor the plugin uses, which takes the seen mask first. I want every serializer in this group to switch to the same base, imported under the alias GeneratedSerializer so the class declaration stays untouched. I also want each to call the mask-taking constructor positionally with readFields, orderNo_, status_ and paidTime_. That constructor is probably internal, so the file needs a suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The existing contract stays as it is. endStructure is reached only when both required strings were read, and empty strings still count as present. The argument order must match the declared property order, since the call is now positional rather than named. A test should decode with paidTime absent and with it present. It should also confirm that empty orderNo or status still decode, and that a missing one still throws before the structure ends.